Several click actions in the click dispatcher fail at runtime. Adding an event item, saving a contact, picking crops, the three sheets that close after confirming, and sending a chat message all cast their dialog argument to a custom sheet dialog class. The screens that route clicks here probably open the standard Material bottom sheet, so those casts probably throw instead of running the action and closing the sheet. Every one of these actions should work with the bottom sheets the screens really open. The crop checkbox handler should keep working with the same crops adapter it uses now.

`ClickDispatcher` switches on an integer and casts `owner`, `payload` and `extra` to whatever each branch expects. In branches 2, 3, 4 and the `else` branch, one of those arguments is cast to `sheet.SheetDialog`. Branches 8, 9 and 10 cast a holder's `element` to the same type before calling `dismiss()`. If the object passed in is not that class, the cast throws, and the branch never does its work. In branch 3 the dialog is meant to close even when validation fails. I think the callers probably build `com.google.android.material.bottomsheet.BottomSheetDialog`, which would explain the failures, but I still need to check the call sites to be sure.

The fix is to cast to `BottomSheetDialog` everywhere and import it in place of `sheet.SheetDialog`. Could I cast to a shared parent, such as `Dialog`, instead? That would stop the crash too. But the branches name their variables `bottomSheetDialog`, and matching the real type keeps a wrong caller failing loudly rather than quietly. Each branch only calls `dismiss()` or passes the dialog on, so nothing else changes: branch 4's crop filter, branch 9's `notifyDataSetChanged()` and branch 3's `d_2.Q` check all stay as they are.

I am also removing the `app.ui.adapters.CropsAdapter` import and writing the full class name in branch 7. The file already imports other adapters, such as `CropAdapter` and `CropListAdapter`, so a short `CropsAdapter` name can easily be confused or clash. I still need to confirm whether another `CropsAdapter` is in scope. Writing the full name keeps branch 7 using the same class as now and makes the type plain to read. Branch 7's checkbox logic, which reads the `e` view of the `n4_2` binding, stays the same.

One edge case is any screen that still passes a `sheet.SheetDialog`. After this change that screen would fail the cast instead. So I need to search the project for every place that calls this dispatcher with a sheet and make sure each one creates a `BottomSheetDialog`. If nothing else uses `sheet.SheetDialog`, it may be dead code, but removing it is a separate job. The `dialogHolder` objects used in 8 to 10 also need checking: whatever fills `element` must store the Material dialog.

Tests should call each affected branch with a real `BottomSheetDialog` and check two things: no exception is thrown, and the dialog is dismissed. Branch 3 should also be tested with invalid input, to pin down that the sheet still closes without saving. Branch 4 should be tested with a null `isSelected` flag, to confirm that crop is skipped. Branch 7 needs a test with an `app.ui.adapters.CropsAdapter` owner, so the full class name points at the same adapter as before.